The premium purchase screen doesn't work with the app's standard screen base class. It overrides and calls methods with unclear short names (S1, K0, L0, K, D) where the platform Fragment callbacks and accessors belong. It also imports its base types from a package the app no longer uses. As a result the screen is never built, its menu is never cleared, and it cannot reach its context or activity. It should behave like the other screens. Opened from navigation, it should show the premium app's icon and name and the purchase options with no menu entries, and it should open the store page when the user buys.

Today NewPurchaseFragment extends a TaskFragmentBase imported from base, together with DataResult. In its constructor it calls S1(true). It overrides K0 to clear the menu and L0 to inflate new_purchase_fragment and wire up the views. It gets its context with K() and its activity with D(). The base class now lives in common and extends androidx Fragment directly. MainActivity creates this screen for FragmentType.NewBuyPro, calls setData, and commits it. Under that base none of these short names are part of the Fragment API. The overrides are never invoked as lifecycle callbacks, and the calls probably don't resolve at all. The fix is to use the real names. S1 becomes setHasOptionsMenu, K0 becomes onCreateOptionsMenu, L0 becomes onCreateView, K becomes getContext and D becomes getActivity. The imports switch to common.

I could add shim methods with the old names to the base class, but that keeps the unclear names alive and still doesn't hook into the lifecycle. Renaming to the framework methods is the only way the callbacks actually fire. RewardedAdFragment gets the same treatment, so the two screens stay consistent. Any other subclass of the old base still needs a look.

The ordering has to hold. buildOptions runs only from setData, and the Javadoc says the adapter handed to the list is the one from the latest setData before view creation. MainActivity calls setData before committing the transaction, so that assumption survives. I'm updating the comment to name onCreateView instead of L0. In onCreateView the fragment is attached, so getContext() is non-null for PremiumHelper.getAppName and the LinearLayoutManager. dismissPurchase passes getActivity() to PremiumHelper.openPurchase, which calls startActivity on it. If that ever runs after detach it would fail, so its call site is worth checking. The menu still gets cleared after the super call, so the screen keeps showing no entries.

A test should open the screen through navigation with FragmentType.NewBuyPro. It should then check four things. The menu is empty. The application name reads the app name plus " Premium". The option list has a LinearLayoutManager and the adapter built in setData. Triggering the purchase starts an ACTION_VIEW intent for the store page.